The background refresher still reaches the active tablet client and redraws the screen through older accessors on the main TMS object. Other background tasks are moving to one shared accessor and refresh call. This one should do the same, so that tablet-mode detection and periodic list refresh keep working and stay consistent everywhere.

RefresherRunnable loops forever. On each pass it checks whether refresher.tms.getCurrentPanel() is a TabletWebServiceClient. If so, it casts it, calls refreshLists, rebuilds rows with RowBuilder.buildForTarget, and calls refreshDisplay. In every case it then sleeps. The same object is reached by other names elsewhere: getClient in SuppressionPanel, getCurrentSite in ContentTransferTask, getActiveServer in TransferRunner. Those callers are all moving to getModel, and TransferRunner also switches to refreshView. Leaving this runnable on getCurrentPanel and refreshDisplay would keep it tied to accessors that are on their way out.

So I switch both the instanceof check and the cast to getModel, and replace refreshDisplay with refreshView. I am not adding a wrapper that keeps the old names, because a single name is the whole point. The RowBuilder call and the sleep and interrupt handling stay as they are. I still need to check the remaining callers of the old methods before anything is removed. A test should confirm two things. When getModel returns a tablet client, refreshLists, the row rebuild and refreshView all happen. Otherwise none of them happen and the loop simply sleeps again.